At the start of a match, AI teams end up with their starting structures built twice: once by the game's initial setup and again by their AI base, so duplicates stack on the same spot. Each starting structure should exist exactly once.

When a match begins, Game walks the AI beans and places every entry with baseTime 0 for any team that is not CLOSED. For AI teams, the AIBase also builds the entries that are due, so each of those structures is probably created twice at the same position. The cleanest fix is to have Game skip AI teams entirely and leave their starting structures to the AIBase. I prefer that over having the AIBase skip baseTime 0 entries, because it keeps one owner per team. GameTest should check that no two structures in structureList share a hitbox.

This breaks OnlineStructuresTest, which takes the first AI structure right after setup. That list will probably be empty until the AIBase runs, so the test first advances the match briefly with Matches.play(0.16f). The build order from the AIBase may also differ, so instead of trusting first() I search the AI team's structures for a BasicArchery. If none is built in that window, archery stays null and the test fails loudly rather than silently.